The booking form turns the room data model back into a HotelRoom through the forward mapper, so it has to build a room group feature mapper and pass the discount helper just to go the other way. The data models have also been reshaped, so their callers need updating. The booking form should still build the same room and still decide the room-count override correctly.

Today BookingFormInteractor builds a HotelRoomDataMapper with a fresh RoomGroupFeatureModelMapper and the discountHelper, then calls transform on extras.hotelRoomDataModel to get the HotelRoom it hands to the booking setup. Those dependencies belong to the forward mapping (room to data model), not to this reverse conversion. I'll call the mapper's reverse path with a null toggle and leave a short comment saying why null is fine. I still need to confirm that the reverse transform never touches the toggle, because a null there would otherwise fail only at runtime. I also need to check whether discountHelper is still used elsewhere in the class.

The hotel detail data model now exposes isNha as a field, the same move to fields seen in HotelDetailDataMapper. So shouldOverrideUpdatedNumberOfRooms reads extras.hotelDetailDataModel.isNha directly, and its logic stays as it is: more than one room and an NHA property. A test should check two things. First, the HotelRoom built from a given data model keeps the same fields as before. Second, the override applies only when both conditions hold.